Positive whole numbers typed into dialogs, such as folio starts, invoice and guide numbers, sale notes and quotations, are checked by several differently named NumberValidator calls: isValidInt, isValid and isNumber, each given 1. Because each call is named differently, it is hard to tell whether they all accept the same inputs. The wanted outcome is one consistent, explicit rule across these dialogs: the value must be an integer from 1 up to the largest int.

In this purchase invoice dialog, four places check a user-typed number with NumberValidator.isValidInt(text, 1). Two are the input prompts, one with a warning and one with a message. The other two are the save paths: the editable-number branch and the paper path. Sibling dialogs use isValid(text, 1) or isNumber(text, 1) for the same kind of check, and the names alone do not say whether 1 is a lower bound or something else. I am replacing each call with isIntInRange(text, 1, Integer.MAX_VALUE), which states both bounds in the call. I am doing the same in the options dialogs, SaleNoteDialog, DispatchGuideDialog and InvoiceDialog. I am not adding a per-dialog helper, because the shared validator already covers this. Callers that parse afterward rely on the range check, so the upper bound at Integer.MAX_VALUE matters.

I still need to check how the old methods treated their second argument, empty strings, leading zeros, signs and surrounding spaces, so that rejecting "0" and accepting "1" stays as before. The editable branch strips the field with Util.digitsOnly first, but the prompt inputs are not cleaned. The warning and message texts stay as they are. The tests should cover isIntInRange with "0", "1", "2147483647" and "2147483648", plus blank, negative and non-numeric input, so that each dialog rejects exactly what it should before parsing.